The trade screen reads an item's stack size through a field name that no longer matches the one the rest of the UI uses; the combat screen already reads it under a different name. The trade screen, and the mail screen too, should use that same name, so the code builds against the current item class and selling and listing stacks keep working as before.

In `TradeScreen`, the sell path checks `ownitem.count <= 1`. If it holds, it goes straight to the confirm dialog, which comes back as action 100. Otherwise it opens `showCountInput` with `ownitem.count` as both of its bounds arguments, and that answer comes back as action 8. The owned-items list and the shop list also pass `item.count` and `item2.count` into `addSlot` as the number shown on each slot. `CombatScreen` already passes `item.quality` to its slot list for the same value. So the stack size on `Item` is probably now exposed as `quality`, and these `count` reads are out of step with it. I will switch every read in this file to `quality`. I will not add a `count` alias back on `Item`, because two names for one value would drift apart again.

The logic stays exactly as it is: the same `<= 1` threshold, the same action codes, and the same bounds passed to the count prompt. `MailScreen` needs the same treatment. That covers the quantity it writes with `writeInt` when sending, the `> 1` amount-dialog check, the subtraction from the inventory stack, the subtraction in `placeItem`, and the slot refresh. Any remaining `.count` reads on items elsewhere still need a search. A test should check that selling a single item opens the confirm dialog with action 100. It should check that a stack of N opens the count input with N passed for both bounds. It should also check that both lists show the stack size on each slot.